Every fighter class pulls entries out of its animation list with hand-written casts: first to Animation, then each key frame to Sprite. The casts make constructors and play methods like SaberFighter's hard to read. They also hide type mistakes until runtime. Fighter code should read and draw animation frames with no casts, and with exactly the same timing and rendering as today.

Right now SaberFighter's constructor casts entries 0, 21 and 22 of `this.animations` to Animation before setting frame durations of 0.1f, 0.04f and 0.04f. `playUltimate` casts entry 22 to Animation, then casts its `getKeyFrame(this.fighter.stateTime)` result to Sprite before handing it to `placeAndDraw`. The casts are needed because the collection in FighterBase is probably untyped, so the compiler knows neither the element type nor the key-frame type.

I'd rather fix the declared type once in the base class, as a list of animations whose key frames are Sprites, than add a casting helper to each subclass. That removes the casts in SaberFighter, MeruemState, RyuuzakiFighter, JosephFighter, ZoroState, AlphonseFighter, Gohan3State and the rest. The Sprite import then becomes unused here. The Animation import stays, though it may now be unused and still needs a look. Every place that fills the list has to build correctly typed animations, or the compiler will reject it. A build is the main check, plus confirming the indices, frame durations and drawn frames are unchanged.